Tapping OK in the notification setting dialog with the timing field empty, or holding something that is not a whole number, throws instead of saving. It should keep the value the dialog opened with. Also, when the timing row is greyed out, its label should still show the stored time or the "unset" text.

Right now callOkEvent passes the field text straight to Integer.parseInt. The existing comment says it throws NumberFormatException on an empty or non-integer field. Nothing catches that, so an ordinary slip by the user ends the OK path before mSwFlg and the rest are stored. I could validate the input and show an error, but the simplest choice that keeps the dialog predictable is to catch the exception and leave mTimingValue as it was when the dialog opened. Input like "-" or an empty string is treated as "no change", and the switch flag is still written back as "1" or "0".

In the branch that greys out mLblTiming, the label text is probably never refreshed, so it can show stale or default text. Calling changeTimingTime there, before setting the gray colour, makes it show the stored time or the unset text, just as the other branch does. Tests should cover OK with an empty field and with "-", checking that the old timing value survives and that nothing throws. They should also check the greyed label's text.